The portrait editor activity stores its control panel (the view with id port_panel) in a field called bottomLayout. That name says where the panel sits rather than what it is, so readers misjudge it. The field should carry a name that describes the panel, without changing behaviour.

In onCreate, Prot_edi_befoer looks up R.id.port_panel and stores the result in bottomLayout. Its help button is wired to ShowViewListener, which reads that field and sets it VISIBLE. The field is the panel, yet its name describes a position on screen that the layout may not honour. I'm renaming it panelLayout to match the id it holds. A local rename in this class alone would break ShowViewListener, because it reaches into parent.bottomLayout directly. So that listener has to change too, including its comment saying it only reveals the view and never hides it.

I'm keeping the field package-visible and not adding a getter. That would widen a naming cleanup into an API change. Other classes may also read this field, and I still need to search for every use before building. Nothing runtime changes, so the build compiling is the real check. A test would only confirm that clicking port_help still makes the panel visible.